The splash DSP response callback still uses the device utility from its old location, and that helper is being regrouped with the tracking code. The callback must follow, or the build breaks. Splash configs with a missing id or content must still be skipped exactly as they are today.

For each bid URL, DspResponseCallback looks up AdManager.cacheBySplash. It treats the entry as incomplete when the config is null or when adId or adContent is empty. In that case it tracks "get_nova_ad_config_failed", evicts the entry and moves to the next response. SetupRunnable fills these fields with optString, so an ad without an id or content probably arrives as an empty string rather than null. The empty check is what actually catches it, so the replacement helper must treat both null and "" as empty. I'll confirm that in the tracking package before switching to isNullOrEmpty.

I could leave a forwarding class in util, but that keeps two copies of the same check. It's cleaner to point the import at app.tracking.DeviceUtils and use its method directly. Any other callers of the old class still need a look.

A test should cover three cases in the callback. A cached config with an empty adId is tracked and skipped. A null config is handled the same way. A later bid whose config is complete is the one handed to the listener.